The shortlist count is kept up to date in two different ways: the shortlist tab writes the raw event list straight into the stored value, while the selection button stores it through another call. The tab is documented as counting resulted and unresulted events alike. Every screen should update the count the same way, and the count should reflect only unresulted events so the badge shows what is still open.

Right now ShortlistTabPresenter assigns the full, unfiltered event list to preferences.shortlistCount.value in ShortlistObserver.onNext. Its comment says the count covers resulted and unresulted events alike. On an empty-data error it assigns an empty list, but only on the unresulted tab. ShortlistSelectionButtonPresenter goes through preferences.getShortlistCount().store(...) instead. Two write paths like this can drift apart. The tab's path also counts resulted events, which the empty-error handling already tries to avoid: it makes the unresulted tab report zero even when resulted events exist. I'll give the count holder one operation, updateSelectionCount, that takes the full list and keeps only the unresulted events itself. Both presenters then call it in onNext and on the empty case. I don't filter at each call site, because the tab filters by its own isResulted flag, and the resulted tab would otherwise pass the wrong subset.

The tab presenter no longer needs the observe import. The button presenter's preferences calls move to property access such as deviceId, probably because the preferences API is moving to properties. Tests should pin down that a mixed list counts only the unresulted events, and that an empty list resets the count to zero.